After a fresh install downloads its first patch list, the patcher's record of the previous list no longer shows an empty list. It shows the downloaded data instead, because writing the new list appears to overwrite the object that held the old one. That breaks any comparison between the old and new lists. The previous list should keep what it had before the download. The tests should also check that a popup's close area lines up with the edge of the drawn image.

In the list-download handler of SSPatcher, the parsed version and data are written straight into latestList. That object is then assigned to mLatestListConfig. If latestList is the same instance that mPrevListConfig points to, which is probably where it comes from and still needs a look, the "previous" config gets overwritten with the freshly downloaded data. On a first install, mPrevListConfig.data should stay empty. Instead it ends up equal to the new list, and the diff step that follows would see no difference. The fix is to parse into a freshly constructed ListConfig and use that for the version check and for mLatestListConfig. The old object stays untouched. I prefer this to copying mPrevListConfig elsewhere beforehand, because the handler owns the new data and should not mutate shared state. The invalid-JSON and version -1 paths only dispatch StateEnd, and they now leave both configs alone.

In the test, after the first install I read mPrevListConfig through ReflectionHelpers and assert that its data is "". While in that test file I also pin down the popup layout. The close area's x plus its width should equal the ImagePopupView's layout width, within a tolerance of 1.